The multi-share content screen has unreadable call sites. Navigation and action-bar calls go through one-letter methods such as `NavHostFragment.a(this).S()` and `supportActionBar!!.x(true)`, so nobody can tell what they do. The menu-sheet and menu-item constructions also probably no longer fit how those models are declared. I want the screen to read clearly and build against the real navigation, action-bar and menu-model APIs. Behaviour must not change: the home button and list refresh go back one step, search shows the title, and the options sheet offers Remove.

Today `onOptionsItemSelected` handles `android.R.id.home` with `NavHostFragment.a(this).S()` and returns true. `refreshList2` makes the same call. `showSearchQuery` and `clearSearchQuery` set the title through `mainActivity.setActionBarTitle` and then call `x(true)` on the support action bar. These names are unclear. From context they are probably the nav-controller lookup, navigate-up, and show-title-enabled. I plan to use `NavHostFragment.findNavController(this).navigateUp()` and `setDisplayShowTitleEnabled(true)`. The boolean from `navigateUp` stays ignored, as the current call's result is. The home branch still returns true. `refreshList2` still just navigates up and does not reload anything.

The options sheet builds `MenuSheetModel` with named arguments (`primaryIcon`, `menuOptions`, `objectSelected`). It builds the DELETE `TitledItem` with three arguments. Those parameter names, and a default for the fourth `TitledItem` argument, probably cannot be relied on. So I pass everything in declaration order: name, icon, the `FileIcons.iconFor` result, the menu list, then `viewModel.filesSelected`. I add an explicit `null` as the last `TitledItem` argument. Order matters here: `MenuSheetModel`'s declaration needs a look so that icon, primaryIcon, options and selection don't get swapped. That would still compile where types coincide.

The same pattern is in `MultiShareListFragment`: nav lookup, navigate, title enablement, and the share-options sheet. It should get the same treatment so both fragments agree. Other places that call these opaque methods need a look too.

A test should pin down four things. Tapping home returns true and pops the back stack. `refreshList2` navigates up. After search or clear, the title is visible with the expected text. The sheet lists exactly one Remove option using `ic_trash` and carries the selected files.